When the device has no cached location fix, the country code screen does nothing. No live location is requested and no timeout starts, so the user is left waiting with no detected country code. The screen should still try to detect the country from a fresh location in that case, within the same bounded wait used elsewhere, and fall back as it does today if nothing arrives.

Right now requestLocation reads the last known location from the network provider, or from GPS when the network provider is off. It only calls detectCountryCode when that cached fix is non-null. The existing comment says it plainly: with no cached fix, nothing requests updates and no timer starts. On a fresh device, or after a location reset, the cache is often empty, so detection silently never happens. I'll add an else branch that calls requestLocationUpdates on the same provider chosen above, with 500 ms and 1 m, and then starts the country code timer. The comment calls this a 5 s bound. That puts the empty-cache path on the same timeout as the later retry path inside detectCountryCode, instead of inventing a second mechanism.

Each branch currently creates a new LocationForwarder on every call. I'll create it only when locationRequest is null. If the method runs more than once, the listener already registered with the LocationManager then stays the one we later remove, and we don't register duplicates. I still need to check that the timer and the removal code use the same locationRequest field. A test should check that an empty cache leads to exactly one update request on the correct provider and a started timer. It should also check that a cached fix still goes straight to detectCountryCode.